The shared bottom-sheet base no longer lines up with the sheets it injects, so the module fails to build. It casts the generated component to entry-point types that no longer fit, and it hands the order-details sheet a resource helper for a field of a different type. The input-entrance sheet's address repository is also typed against the old repository class. Each variant should cast to the interface its component really exposes and assign a dependency whose type matches the target field. That way the rating, comment, order-details and input-entrance sheets build again and keep getting their dependencies.

The base class picks a branch per instance from the int passed to its constructor. For the rate-app dialog and the select-comment sheet it does only a null check. It sets `injected`, casts `generatedComponent()` to an entry-point type, casts `this` to the concrete sheet, and calls `entry.getClass()` so that a null component throws. For `OrderDetailsBottomSheet` it goes through `AppServices` to `appComponent` and assigns `factory` from `resourceHelperProvider`, cast to `ResourceHelper`. For the default variant it assigns `InputEntranceBottomSheet.addressesRepo` from `addressesRepositoryProvider`, cast to `AddressesRepository`. The rate-app and select-comment branches appear twice, once in each injection path that calls `initContextWrapper`/`initContextWrapper3`, so each fix has to be applied in both places.

The clearest break is the order-details branch. `factory` is declared as `ViewModelFactory`, but it is being given a `ResourceHelper`, and that cannot compile. The other casts point at `MainEntryPoint`, `MvpEntryPoint`, `InputEntryPoint` and `AddressesRepository` from packages the sheets no longer agree with. The casts need to target the interfaces the component is built against instead. Those are `RatingProvider` for the rate dialog, `DialogListener` for the comment sheet, `DialogMarker` for input entrance, and `AddressSource` for the address dependency. `ResponseCache` moves to its `app.repository` location. The `Marker` cast for order details already fits and stays.

For order details I could fix the mismatch from either side. One option is to keep `ViewModelFactory` and look for a matching provider on `appComponent`. The other is to pick what the sheet actually needs. I'm retyping `factory` to the cicerone `Router` and reading it from `routerProvider`, because `appComponent` exposes that provider. Whether `appComponent` offers a provider for `ViewModelFactory` at all still needs a look, so that route is uncertain. I keep the field name `factory` so that code reading it only needs to change in type, not in every reference. Any of those readers that call `ViewModelFactory` methods will need to be found and updated.

For input entrance, `addressesRepositoryProvider` keeps its name. Only the cast changes, to `AddressSource`. That is sound only if the provider's object implements `AddressSource` and `addressesRepo` is declared with that type, and both still need checking. `RatingProvider` has no import here, so it is probably in this class's own package. I should confirm that before relying on it.

The fragment base needs the same treatment. Its rate-order branch currently casts to `AppComponent`. It should cast to `RatingProvider`, and the `RateOrderContentFragment` cast should go through `Object` so it compiles against the fragment hierarchy. The add-card path should cast to `AddCardListener` instead of `AddCardEntryPoint`. Keeping both bases consistent means a rating screen behaves the same whether it is a sheet or a fragment.

The null-check-only behaviour must stay exactly as it is: with a null component, both the rate-app and select-comment branches should still throw, and the `injected` flag should still stop a second pass. A test should inject each variant with a component that implements the expected interface and `AppServices`. It should check that order details receives the instance `routerProvider` returns, and that input entrance receives the instance from `addressesRepositoryProvider`. It should also check that calling inject twice leaves the first assignment in place, and that a null component causes a NullPointerException in both injection paths.